Level caps its active-wave list with a bare literal 5, which appears once as the array size and again in the bounds check in Think. Other classes hard-code their pool and layer sizes in the same scattered way. This limit should be defined in one shared place, so it can be tuned safely and the array size and the check cannot drift apart.

Right now Level sizes m_waveActive with new Wave[5]. When a wave's Start() returns false in Think, the wave is appended only if m_iNbActiveWave < 5, and otherwise the code prints "Level::Think too many wave active at the same time". The two 5s must stay equal. If someone raises one and forgets the other, the check either throws an ArrayIndexOutOfBounds or drops waves early. The same pattern exists in Sprite, Bitmap, Enemy and Logic, which are all moving to named values in GameConst, so Level should follow that convention and use a shared GameConst.s_iNbMaxActiveWave for both the allocation and the comparison.

This should not change behaviour. The constant must be 5, and it should probably be a compile-time static final int so it matches what the other classes use. The comment above the check still says "at most 5", so it either stays accurate or should refer to the constant. A test should pin down two things. Five non-finishing waves all become active. A sixth wave is left out of the list and produces the message, with no exception.